Every job test class under the Robolectric runner repeats the same scaffolding. Each one builds an app host before a test and stops it after, and each carries its own copy of the login steps: accept the privacy dialog, type phone and password, press login, sometimes enter an SMS code, then wait for the main screen. The copies have already drifted apart, and a change to the login screen means editing them one by one. I want one shared setup and one shared way to log in, so each test shows only its own behaviour.

Right now LogoutJobTest creates `new AppHost(false)` in a `@Before` method and calls `host.stop()` in an `@After` method. It also has a private `login(phone, password)` that wraps `host.login(host.launch(LoginActivity.class, null), phone, password)`. HomeTabsJobTest, SignJobTest and WebPageJobTest each repeat that lifecycle. Each also has its own login routine: one accepts the "同意" button on the latest dialog, sets `community_login_phone` and `community_login_password`, clicks `login_btn_layout`, and then either waits for MainActivity or waits for LoginActivity to finish. HomeTabsJobTest adds an SMS-code branch for 13800138000. In LogoutJobTest, the two expired-password tests write the field-filling steps out inline.

I am going to move the host lifecycle into a base class nested in AppHost. The test classes will extend it and inherit a `host` field. That way the `@Before` and `@After` methods exist once, and the JUnit `Before` and `After` imports go away from each file. Login gets three entry points. The first is a full `host.login(phone, password)` that returns the MainActivity. The second opens LoginActivity and clears the first-launch dialog. The third is a static submit that only fills the two fields and presses the button. I split it this way because the expired-password tests cannot use the full login. They go to a reset page, or they log in a second time over an already open home. For those tests I need the typing and the click without the wait for MainActivity that the full login does.

The edge cases sit in the privacy dialog. The first expired-password test launches LoginActivity fresh and has to accept the dialog, so it uses the opening helper. The "with home open" test runs after a login has already happened, and it never clicked the dialog before. So it keeps `host.launch(LoginActivity.class, null)` and just submits. If it went through the dialog-accepting helper, that helper would probably find no new dialog, or a stale one. The SMS-code path that HomeTabsJobTest needs must still work inside the shared login, so that file's tests have to pass unchanged. The shared `host.tab(main, index)` replaces the hand-written tab clicks. WebPageJobTest idled 500 ms after its tab click and HomeTabsJobTest idled 100 ms, so I need to check that whatever idling `host.tab` does is enough for both.

Other files change with this. SignJobTest's login steps become a single call to `host.login`. Its `Thread.sleep(1000)`, which waits out DeviceUtil's fast-click guard, becomes a helper that clears the remembered last tap, so the test no longer depends on the clock. WebPageJobTest gets a call to hold the banner still before tapping its first page, probably so an auto-scroll cannot swap the child view under the click. The imports each file no longer needs are dropped: LoginActivity, EditText, View and TabHost where they are unused.

No behaviour of the app changes, so the existing tests are what pin this down. The logout test must still close every screen and land on login. Login from another device must still send this device to login on the 777777 answer. The expired-password flows must still reach the reset page or the open home with 13700137000 as the session's mobile. The sign test must still see "签到" and then "签退/门禁". If all of those pass under the shared base, the refactor holds.